Opening the comments screen for a scheduled post fails today. The comments view model only looks for the post among the published feed items already cached, so a scheduled post is never found and the screen shows an error instead of its comments. Comments should open for scheduled posts just as they do for published ones. The error path on this screen also needs to work reliably when loading fails right after the view model is created.

Right now initData in FeedCommentsViewModel calls runSafely and looks the post up in feedPagedResource, which is the PublishedPagedResource. If the id is not there, it throws IllegalStateException("Unable to find the cached feed post"). Because feedItem is lateinit, updateFeedComment also breaks whenever that lookup fails. A scheduled post sits in a separate cache, so it can never be found this way. I'll inject ScheduledPagedResource and fall back to it with an elvis chain: published first, then scheduled, then the same exception. The post view model that goes with this screen is getting the same fallback in its fetchFeedItem, so both screens find posts the same way. The interaction view model's initData is also changing to take a nullable AllowReactionsRequest, where null means nothing is ticked. Scheduled posts probably may not have a reaction setting yet, but that still needs a look.

There is a second problem here. initData runs from the constructor, but Hilt sets the injected fields, including resourceProvider, which the error handling reads, only after the constructor returns. If a failure arrives early, the error handling can read a field that has not been set yet. So I'll run the block with viewModelScope + Dispatchers.Main, which means it starts on the main loop's next turn rather than right away. Moving the call out of the constructor would be the larger change.

Tests should check three things: a post found only in the scheduled cache loads, a post found in neither cache still hits the error path without crashing, and the published cache is consulted first.